Recording a right-answer count for a title changes every TitleInfo row with that title number, including rows under other test types. Reads and favorite updates are already limited to the helper's configured test type. Right counts should follow the same rule so that one test type's progress does not leak into another's.

Right now setRightNum builds an update on TitleInfo that filters only by TitleNum, and its own doc comment admits it hits every row with that TitleNum whatever its TestType. The class comment says every TitleInfo read and setFavoriteTitle are scoped to TESTTPYEVALUE. A title number can probably appear under several test types, so a right count saved while studying one test type overwrites the others. The UI would then show inflated or wrong counts for a type the user never practiced. I'll add a TestType = TESTTPYEVALUE condition to the where clause, alongside TitleNum, matching the way setFavoriteTitle is described.

Because TESTTPYEVALUE is a public field, whatever value the helper holds when setRightNum is called decides the scope. That is the same behavior reads and favorites already have. If no row matches that pair, the update simply touches nothing, and exeSql's return value is what callers get. That is worth a quick look at callers that might expect a row change. I'll update the class comment and the TESTTPYEVALUE comment so setRightNum is listed with the scoped methods.

A test should insert the same TitleNum under two TestTypes, call setRightNum, and assert that only the row under TESTTPYEVALUE has the new RightNum.